The podcast screen's receiver for the audio cache service still calls the old AudioService method names, refreshState and setStartedByUser. Those calls no longer match the renamed AudioService API, so this receiver needs to use the current names. The goal is for an autoplay request from the cache service to keep handing the playlist to the player and marking playback as user-started.

When the cache service broadcasts with the AUTOPLAY extra set and a valid index, this receiver checks whether the activity's audioService is bound. If it is, the receiver pushes the activity's playlist into it, calls refreshState, and then setStartedByUser(true) on it. After that it builds a PLAY intent aimed at AudioService. The AudioService methods are being renamed: refreshState becomes updatePlaylist and setStartedByUser becomes setUserInitiated. The main activity and the playlist-manager receiver are switching to those names too, so this call site has to follow or it will no longer compile.

This is a rename only. Both calls keep their order relative to setPlaylist, and the argument stays true, so behaviour should be unchanged as long as the renamed methods keep their old semantics. That is worth confirming in AudioService. The index check and the null guard on audioService stay as they are. A test should check that an AUTOPLAY broadcast with a bound service ends with the playlist set, the user-initiated flag true, and a PLAY intent sent.